A message I send stops being found in hashed collections once the server echoes it back with an id, because its hash changes at that moment. Separately, incoming messages that carry no client id count as equal to one another, so looking a row up in the chat list can return the wrong position. Both lookups must find the right message.

Today `ChatMessage_2.hashCode` mixes the client id with the message id. A locally sent message has no server id yet, so when its echo arrives and the id is filled in, its hash moves and any `HashSet` that already holds it no longer finds it. `equals` has its own faults. Messages from others probably have an empty client id, and `"".equals("")` makes any two of them equal, so `indexOf` returns the first such row rather than the one asked for. A null client id on one side and a non-null one on the other also returns false without trying the message id, so the result depends on which message is asked.

I'll have `equals` match on the client id only when it is non-empty, and otherwise fall back to a non-zero message id the same way in either direction. Hashing by client id alone won't do, because two messages can be equal by message id while their client ids differ. Hashing by message id fails as well, since that id is set later. So equal messages have to share a hash that does not change, and the class hash is the only choice. Hashed lookups get slower, which I accept. The test sends a message, puts it in a set, pushes its echo and checks the set still contains it. Then two messages from a friend, with no client id set, must leave `indexOf(list.get(2))` at 2.